On the sign-in password screen, a generic error (not a wrong password) is shown correctly at first. After the screen is rebuilt, for example on rotation, the alert comes back saying the password is incorrect. The rebuilt screen should show the same message the user saw before, so it does not mislead them about what went wrong.

Today every alert goes through showAlert(messageResId). It sets mCurrentlyIncorrectPassword and clears the password field, so a generic error also marks the screen for re-showing. When the layout is rebuilt, though, the rebuild path only checks that boolean and calls showIncorrectPasswordAlert(). That call probably passes the incorrect-password string. The boolean records that some alert was up but not which message it carried, so a generic error turns into "incorrect password" after a rebuild.

My fix is to remember the message resource id in a field next to the boolean. showAlert assigns it, and the rebuild path calls showAlert with the stored id, so the original text comes back. I keep the boolean rather than testing the id against zero. That keeps the existing flag as the single "is an alert up" signal. Re-showing still clears the field, and the saved text is refilled afterwards, just as before. A test should cause a generic error, trigger onConfigurationChanged, and assert that the alert's text equals the generic error message.